Three Robolectric test classes that drive the camera path (QueryTest, ProfileTest and WatchesTest) each carry their own copy of a fake media-store content provider. They need it because when a camera intent is given a file output, Android first asks the media provider about that file, and Robolectric has no such provider. The copies have drifted apart: one also reads a uri from the extras and copes with a null argument, the others do not. Test authors want one shared, well-behaved way for a test to let camera file output through.

Right now QueryTest has MediaProvider, ProfileTest has MediaStoreStandIn and WatchesTest has NoMediaScanner. Each is a ContentProvider whose call answers with a Bundle holding Intent.EXTRA_STREAM, and each is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The QueryTest and ProfileTest versions always build Uri.fromFile(new File(arg)), so a null arg would make new File throw. The WatchesTest version only builds the file uri when arg is non-null, and if any extra in the Bundle is a Uri it uses that instead. All the other provider methods are inert in every copy: onCreate returns true, query, getType and insert return null, and delete and update return 0.

I will put one provider in TestSupport, which all three tests already extend, and base it on the WatchesTest behaviour because it handles the most cases. I'll name it MediaScanner. Next to it goes a static allowCameraOutput() that does the registration, so tests no longer need Robolectric or the provider class in their imports. I keep the provider a public static nested class because Robolectric has to instantiate it by class. I'll write the extras loop as a plain null check rather than the inline HashSet trick. One point to keep: if several extras are Uris, the last one the loop sees wins, which is how NoMediaScanner already behaves.

Each test then calls allowCameraOutput() where it used to call setupContentProvider, and drops the now-unused ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports. TestSupport gains the ContentProvider, ContentValues, Cursor and Bundle imports plus Uri, MediaStore and File. The existing camera tests are the real check: if the shared provider's answer is off, the file output fails and they should break. That includes QueryTest's photo popup, ProfileTest's profile flow and WatchesTest's pickAvatar with camera set to true.